In PassportScreensTest, two tests bind a WeChat account to a phone number, and both carry the same six-step sequence for the number part. Each types a local Japanese number, requests a verification code, checks that the code request went out with the country "JP", enters the code and submits. The two copies can drift apart, and the intent is hard to see through them. The tests should share one readable step for "bind a local number in the picked country". Neither test should lose a check or change what it covers.

Both the login-after-bind test and the test that recreates the activity type "9012345678" into et_phone_number and click tv_verify_code. They wait until PassportEndpoints.smsCodes has "bind_phone:9012345678", assert that smsCountries holds "JP" for that key, copy the code into et_verify_code and click btn_login_in. The first test then waits for events.login and the second for events.bound. Each ends by asserting that the user "oauth-wx-key-c0de" now has that phone. Only the event awaited differs. The typing, the code request and the country check are the same in both.

I'll move the shared steps into a private static helper that takes the bind Activity and declares throws Exception, since await is used inside. I'll keep the await on the event and the final phone assertion in each test. Folding in the phone assertion would tie the helper to a specific user key. Passing the event predicate in would hide which outcome each test expects. The JP assertion stays inside the helper because it is the point of the step: the screen must send the country that was picked. A short doc comment will say so. The country is still picked earlier in each test through the result returned to the activity, and that ordering must not change.

The tests should keep checking exactly what they check now. They should still catch a missing country on the code request, and still catch a bind that does not produce the expected login or bound event. The helper should leave no state behind between calls, since each test uses a fresh activity.